My homepage crashes when Android recreates it, for example after process death or a configuration change, because the page cannot be rebuilt from saved state. The store id must survive the restore. Separately, the dynamic list's load-more state never updates after a page of results arrives.

Right now `MinePageFragment` takes `catStoreId` and `data` only as primary constructor parameters. When the system restores a fragment, it instantiates it through a public no-arg constructor, and this class has none, so restoring it fails. I'm giving it a no-arg primary constructor and keeping a secondary constructor with the old signature so existing callers don't change. That secondary constructor stores `catStoreId` in `arguments`, and the value is read back through `requireArguments()`, so the id comes back with the restored fragment. `CatStorePageBean` probably isn't parcelable, so I keep `data` as a plain, privately set field that is null after a restore. The host activity is meant to refetch the page and replace the fragment. I still need to confirm that it does, and that every use of `data` tolerates null.

Second, `retDynamicList` never calls `listViewHandler.handleLoadMore(result)`. Its only early return is for a Success with no data, so without that call the load-more footer probably stays stuck. I'm calling it first so it runs for every result, error or empty success included. Tests should recreate the activity and check that there is no crash and that the correct `catStoreId` comes back. They should also check that load-more finishes on success, on error, and on a success without data.